In the ticket-decryption branch of CambioProtocolHandler, the local holding the stringified success flag is called `success2`. The name hints at a first "success" variable that does not exist, and it makes the code harder to read and review. Please give it a clear, descriptive name. Behaviour, including the query strings and parameters built from it, must stay exactly the same.

The code retrieves `ticketDecriptacao` from `cambioDAO.retrieveTicket`. It turns "ticket is not empty" into a string with `Boolean.toString`, stores that in `success2`, and then branches on `Boolean.valueOf(success2)`. In the true branch the value is appended after `Cambio.QueryStringParameters.SUCCESS` in two URL strings: one passed with `context`, and one passed with a new HashMap and `logonAccount`. In the else branch it is put into `mParameters` under the same key. The "2" suffix carries no meaning, so I am renaming the variable to `successValue`. The new name says it is the textual value sent for the SUCCESS parameter.

This is a pure rename. I am not collapsing the string into a plain boolean, even though the round trip through `Boolean.valueOf` looks redundant. The string form is exactly what goes into the query strings and `mParameters`, and changing that flow goes beyond the request. Every use is inside this method block, so the rename covers them all. I should still confirm that no other local named `successValue` is already in scope there. Any existing tests for this handler should still see the same SUCCESS parameter values, "true" or "false", in both branches.